Several form screens (skills, objective, basic info, cover letter, work experience and others) reach the interstitial ad through different entry points: showAd, runAction and showAdAndThen. Each goes through its own generated default-argument helper. We want every one of these click handlers to show the ad the same way, with the ad shown and the follow-up action run once it finishes, so the ad flow has one path that is easy to trace and change.

Today the click handlers in this dispatcher call BaseBindingActivity.showAd$default with a null second argument, mask 1, and a listener, either DispatchListener or DispatchingListener with a per-screen index. The sibling dispatchers do the same through runAction$default and showAdAndThen$default. A comment there says that passing null with mask 1 leaves the first optional parameter at its default. So every one of these calls depends on that default, which is probably true, and on the wrapper forwarding to the real interstitial logic. That is three indirections for one behaviour, and each one hides the "show" flag. I plan to call showInterstitialAd(true, listener) directly on the activity. The flag becomes explicit and the synthetic default helpers drop out of the picture. The listener objects and their indices stay as they are, so the same continuation runs after the ad. Other screens still ask for the ad under the other names, so in the base activity I add runAction and showAdThen as thin forwarders, each with isShow defaulting to true. Call sites that still use those names keep working. I still need to check whether showAd itself stays defined for callers outside these dispatchers.

A test should click each affected button and check that the interstitial path runs with isShow set to true. It should also check that the matching listener, with the same index as before, fires exactly once after the ad finishes.